The search hot-goods list adapter refers to its item layout, goods-name view and goods-price view by raw integer resource ids. These numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter can silently inflate the wrong layout or look up a missing view. That shows up as crashes or blank rows. I want the adapter to refer to these resources by their names so it keeps working across resource changes, matching the shop-classify adapter and the fragment bindings being cleaned up alongside it. The list should look and behave as it does today.

SearchHotGoodsAdapter passes 2131558829 to the BaseQuickAdapter constructor in both its no-argument and its isLarge constructor. In convert it writes the goods name to view 2131363833 and sets that view's max lines to 2 or 1 depending on isLarge. In large mode it writes the price to 2131363830. The same two view numbers appear in ShopGoodsClassifyGoodsAdapter, where they are being named R.id.tv_goods_name and R.id.tv_goods_money. That tells me which names they probably correspond to here. The layout id should be R.layout.layout_search_hot_goods_item. I will import com.bribeto.emall.R and swap these literals for the named references. I will not add local constants. Named R fields keep the link to the actual resource, while a constant holding the same number would break just as easily.

I am limiting this step to identifiers whose names I can confirm. The image view here is 2131362702. That is a different number from the 2131362701 that the other adapter names R.id.iv_goods_image, so I will not assume the name carries over. The placeholder drawable 2131231164 and the sell-count and rating views, 2131363992 and 2131363823, stay numeric for now too. Each of these still needs a check against the layout XML before it can be named. Behaviour must not change. The max-lines toggle, the "0" defaults for missing counts and price, and the large-mode-only resizing of the icon, which is never reset, all remain as they are. Both constructors must point at the same layout.

The other adapters and the ButterKnife view bindings are getting the same treatment, so the whole project moves off literal ids together. A test should inflate the adapter in both modes and pin down a few things. The item layout inflates. The name view shows the goods name, with 2 max lines in large mode and 1 otherwise. In large mode the price view shows the price, or "0" when the price is empty. If any R field name were wrong, compilation would already fail, which is a large part of the point.